The public field `zoom` on AquariumScreen has nothing to do with zoom. It holds how full a friend's feeder is, as hungerValue divided by maxHunger. The misleading name makes the scroll toggle and the feed-bonus check hard to read and easy to misuse. It should be renamed so the name says what it means, with behaviour kept the same.

In GameScreen, when a friend's tank is visited, `AquariumScreen.instance.zoom` is set to hungerValue / maxHunger, or to 0 if reading the tank data throws. Above 0.9 it turns `scrollEnabled` off, otherwise on. Inside AquariumScreen the same field is recomputed when `Config.dpiScale == 2`, is forced to 0.0f otherwise, and gates the one-time feed bonus at > 0.95. The comment above the GameScreen block already describes it as how full the friend's feeder is. Only the name is wrong. I'm renaming it to `feederFill` rather than adding a second field or a getter, because every use reads and writes it directly.

Every reference has to change together: the declaration, the three assignments and the comparison in AquariumScreen, plus the two assignments, the comparison and the comment wording in GameScreen. The thresholds, the 0 fallbacks and the dpiScale branch stay as they are. Any other readers of `zoom` elsewhere in the project still need a search. A test could pin that a ratio above 0.9 disables scrolling and that a failure to read tank data leaves it enabled.